The payment success handler for the exam selection screen still reaches the shared payment view model through `.value` and starts order processing through a hand-built `CoroutineLauncher.launch` call with a `ProcessOrderCoroutine` and magic arguments. It should read the success channel directly from the fragment and ask the fragment's view model to process the order, matching the other payment collectors.

Right now `ProcessOrderPaymentCoroutine` takes `paymentSuccessFlow` from `fragment.paymentGateWaySharedViewModel.value`. For each `ProcessOrderPayment` it receives, it calls `CoroutineLauncher.launch(viewModel, null, true, ProcessOrderCoroutine(viewModel, true, processOrderPayment, null), 3)`. The fragment side is changing. `LorsaTorFragment` now declares `paymentGateWaySharedViewModel` as a plain public `by activityViewModels()` delegate, so the property is the view model itself and the `.value` hop goes away. The `ExamsFragment` collectors now call `viewModel.processOrder(flag, order)`, and I want this handler to use that same entry point rather than keep the opaque launcher call with its unexplained `null` and `3` arguments.

I am replacing the launch with `viewModel.processOrder(true, processOrderPayment)` and dropping the `CoroutineLauncher` and `ProcessOrderCoroutine` imports. The failure twin, `ProcessOrderPaymentUnflaggedCoroutine`, gets the identical edit with `false`. The comments in both files say the two differ only in the flag, so that has to stay true. I still need to confirm that `processOrder` is reachable from `LorsaTorViewModel`. The observers import an extension from `app.exams.viewmodel`, so this file probably needs that import too. A test should check that each success emission calls `processOrder` exactly once with `true` and the same payment, and that the failure path passes `false`.